The footballer index test only checks one list style. Tapping the list-style switch should show the other layout: it should request hot players sorted by ability (sort 3), show the 年龄, 能力值 and 身价 sort columns, and list each player by name. Once a league and team are chosen, each player row should also show a 订阅 (subscribe) flag next to the name, and the test should check for it. Today these behaviours could break without any test catching it.

Today the test opens the footballer index and asserts that the last indexHotPlayer request names no sort. Then it taps 甲级联赛, checks leagueTeamList for l2, picks a team and expects four rows in rv: a team header 北城, then 周北 and 李城. For those two player rows it asserts that the texts are exactly the name. The player rows are meant to carry a subscribe marker, so the exact text lists have to become name plus 订阅. The header row 北城 stays a single text.

For the second list style I tap exchange_footballer and wait for the last indexHotPlayer request to carry sort "3". That proves the switch asks for the ability ordering. Then I wait for the rv list through DataEntry.list and check two things: the page shows the three column headers, and rv shows 布鲁诺·费尔南德斯 and 哈兰德. I use containsAll and waitUntil rather than exact lists or child positions, because the column layout and the order of rows in this style are probably less stable than in the team list. The mock server's hot-player data has to include those two names, which is worth confirming. The league tap that follows reuses the same page, so switching style first must not break the later league flow.